The network callbacks in the activities are named onSuccess2 and onFailure2. The numeric suffix says nothing, and the names suggest only successful replies reach the first one. Rename them to onResponse and onError throughout, with the same behaviour, so the callback contract reads clearly.

UnitActivity overrides onSuccess2 and onFailure2 and calls super in both. The success path dismisses loadingDialog for every response before switching on the request code, and 87001 is the code it handles. The failure path only dismisses the dialog. The comment next to registerRequest.getRequest(87001, ...) names onSuccess2 so that readers match the case. Nothing here is broken. The problem is the names: onSuccess2 actually receives every server response, whatever its return code, so onResponse describes it better, and onError fits the throwable path.

This is a pure rename, so the base class that declares these hooks probably has to change in the same step. Every subclass has to follow, including ones that do not call super, such as ExpressInfoActivity. If one were missed, @Override would fail to compile instead of the method silently never being called. That is the main check I rely on. I also update the 87001 comment so it names the new method. The dialog handling stays exactly as it is. A test only needs to confirm that a response and a failure each still dismiss the dialog.